FileUtils has many duplicate alias methods, such as getMimeTypeFromUri, getMimeTypeFromPath and isFileExist, that only forward to a canonical method. They clutter the API and invite inconsistent use. Remove the aliases and have every caller, including the chat interceptors, use the canonical names.

FileUtils carries thin forwarding aliases. getMimeTypeFromUri(context, uri) just returns getMimeType(context, uri), getMimeTypeFromPath(path) returns getMimeType(path), and isFileExist returns exists. Callers pick names more or less at random. Once the aliases go, every call site that still uses them stops compiling, and that includes ChatEnvironmentInterceptor's playable-video check. I'm switching it to the canonical getMimeType overloads. The aliases forward directly, so behaviour stays identical: the content:// branch still requires a file type of 5 and a size of at most 31457280 bytes, and the path branch still checks for a video MIME type and the same size. I'm also tidying intercept's parameter to Interceptor2.InterceptorChain, which matches FontStyleToFileInterceptor.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them lets the compiler find every caller. Other files need the same renames, and similar helpers such as ZmMimeTypeUtils and FileCopyUtils probably need a look too. Tests should show that video eligibility for content URIs and file paths is unchanged at the 30 MB boundary.